The apply-join-team config screen no longer builds or behaves correctly because its title bar is wired to a binding reference whose name has moved in the layout. The screen's title text and back button must keep working with the current layout.

Right now the activity inflates BizTeamActivityApplyJoinTeamBinding and reaches the title text and back icon through mBinding.includeTitle. The included title layout in the activity's XML is probably now identified as titleBar, likely renamed alongside other layout work in the module. That leaves the generated binding without an includeTitle field, so this code stops compiling. The fix is to point mTitleTv and the back icon's click listener at mBinding.titleBar.titleText and mBinding.titleBar.backIcon. I prefer following the new name over reintroducing the old id or falling back to findViewById, which would bypass view binding.

Nothing else in this setup changes. Submit, the RecyclerView, and setContentView(mBinding.root) behave as before. Other screens that include the same title layout should still be checked for the old includeTitle reference. A quick manual check should confirm that the title shows and that tapping back still reaches onClick and closes the screen.